The StartApp test starts the app's launcher activity and captures the screen it opens using its own copy of the logic in LaunchActivityTest. The two copies can drift apart. Both tests should share a single way of launching the app so they stay consistent.

Right now StartApp.start reads the launch intent from the package manager, builds that activity with Robolectric, and takes the next started intent from its shadow. Then it builds the screen that intent points to. LaunchActivityTest has a private launch helper that does the same steps, and it then asserts that the next screen is AddSceneDeviceActivity and pulls out the "scene" extra. I want one implementation. In LaunchActivityTest I make launch public and static and have it return the started Intent. The scene assertion and extraction move into a private launchScene, and its test now calls that instead. StartApp then calls LaunchActivityTest.launch() and keeps its own screen-building code.

I leave the AddSceneDeviceActivity assertion inside launchScene and out of the shared helper. StartApp needs whatever intent comes back, and that check belongs to the scene test. Because launch() can return null if nothing is started, StartApp would still fail at next.getComponent() in that case, as it does now. StartApp also needs an import for LaunchActivityTest. The Intent and Robolectric imports stay because the screen is still built there. The Activity and launcher setup code is now gone from StartApp. The existing scene test should keep passing, since it is the check on the refactored helper.